Deleting a contact from the contact menu runs through helper calls whose names (`v_2.a`, `v_2.b`) say nothing about their job. Loading and error handling should read the same as on the search screen. A successful delete should reach the delete-clicked success handling, so the removal registers correctly.

Today `deleteFlow` is wrapped as `v_2.a(v_2.b(deleteFlow, viewModel), viewModel)`. The inner call runs first, so this probably applies loading and then error handling. The search activity already chains `withLoading(viewModel).withErrorHandling(viewModel)` from `app.ui.util`. I'll switch to those extensions in the same order so behaviour stays put and the `d3.v_2` import goes away. I won't keep a wrapper around the unclear helper. The point is that the delete chain should look like every other request chain. `.onError(EventDeleteErrorCoroutine(activity))` stays, and so does `.launchIn(activity.lifecycleScope)`, which still cancels the work with the activity.

For success I'll pass `ContactDeleteClickedCoroutine(activity, position, null)` instead of `EventDeleteSuccessCoroutine`. The `onSuccess` signature probably needs the cast to `suspend (Any?) -> Unit`, matching how `ContactItemClickFunction` now passes its handler. That cast is unchecked, so the handler has to tolerate whatever element type `deleteFlow` emits. It probably also marks the search screen as changed, since the network fragment now refreshes on a `has_changed` result; that still needs a look.

A test should pin down three things:
- a successful delete runs the new handler with the right position;
- a failure reaches only `EventDeleteErrorCoroutine`;
- loading shows while the request runs.